The app still reaches its own servers over plain http: the base addresses, the web pages it opens, and the screens that hardcode their own page and API addresses. Everything should go over https instead. The tests that pin exact page addresses, such as the real-name screen's test and test-result pages, must expect the https form. Pages from other sites should open in the browser, not the in-app web view.

RealNameActivity builds its own addresses instead of using ConstantUrl. When tv_look_test is tapped, it starts WebViewActivity with the xintest_result page if evaluation is 1, and with the xintest page otherwise. It also posts Teacher/Mine/info to a hardcoded http address. These strings use a different host from ConstantUrl's base, so I can't fold them into the constants without changing which server they reach. I'll only switch the scheme to https where the strings sit and keep the path exactly as it is, including the odd double slash before member, since other code may match on it.

The RealNameActivity tests compare the URL extra as an exact string, so both branches need updating. The verified teacher should land on the https result page and the unverified foreign teacher on the https test page. The rest of each test stays as it is: the documents intent class and its "from" extra. WebViewActivity needs a look to confirm that the check that finishes the screen when the result page opens still fires for the https address. The rule that loads only our own pages in place, and sends other sites to the browser, also needs checking against https addresses. Any other hardcoded http strings elsewhere in the project probably need the same treatment.